The user-restriction code no longer matches the reworked shared-preferences helper, dashboard HTTP service and screen navigation APIs, so it needs updating to build and run against them. Restriction data should still be read from stored JSON, refreshed from the server, and acted on from the restriction screen exactly as before.

Today UserRestrictionManager reads the stored USER_RESTRICTION_ACCESS_CONTROL JSON through sharedPref.get().getGson(). When shouldRefresh() passes, it calls dashboardHttpService.fetchUserRestrictions. The preferences helper now exposes Gson as a gson property, and the service's restriction call is renamed getUserRestrictions, so all three call sites here move to those names. I am updating the callers rather than keeping old-named aliases, because the aliases would leave two spellings of the same thing.

The try/catch around fromJson stays, so malformed stored JSON still yields null. The callback body, including the isInitialising and isInitialised() check before setInitialised(true), is untouched.

UserRestrictionActivity reads the same stored value through prefs.gson. Its continue button now goes through activityNavigator.openLandingWithRestriction before finish(). Whether that matches what refreshAccess did, which the comment describes as asking the navigator to refresh access, still needs a look. Tests should pin down that malformed JSON gives null, and that the refresh callback marks the manager initialised only when it is not already initialising or initialised.